The click listener behind the national-code screen's confirm and back buttons no longer fits the rest of the parent-introduction feature. It casts to a binding type that the screen and its inflater no longer produce. It reads the national-code field under a name that is out of date. It also depends on helper calls whose purpose is unclear from their names. Please bring it in line with the sibling listeners and the state handler, using the same binding and the standard runtime, coroutine and navigation calls. Button behaviour must stay exactly as it is.

Right now the listener switches on an action index. Case 0 is confirm. It reads the national-code text and layout from the binding and calls AppUtils.validateNationalCode. If that returns false, it calls captchaView.validateCaptcha. When validateCaptcha returns true, it shows the enter_captcha_1 snackbar and stops. Otherwise it builds a CreateCaptcha from the fragment's nationalCode and captchaCode fields plus the captcha text, and starts a captcha job on the view model with the trimmed input. Every other index is back, which pops the navigation stack. Throughout, the code leans on r_2.u, r_2.t, s_2.p, r_2.d0 and e0.f_2.g(...).p(). What these do is unclear from their names, and the reader has to infer it from how they are used.

The immediate problem is the binding. The inflater for this screen now builds a different generated binding class, and the state handler already casts to that class. This listener still casts to ZalnoTecGetNationalCodeFragmentBinding, so it no longer lines up with the other files. In the new binding the text field is etInput rather than inputText. inputLayout and captchaView keep their names. I need to switch every cast and the field name together, or the confirm path breaks.

For the helpers, I am following what the activation-code listener and the state handler now do, not inventing a local wrapper. r_2.u("this$0", x) becomes Intrinsics.checkNotNullParameter(x, "this$0"). Note that the value now comes first and the name second. r_2.t becomes checkNotNullExpressionValue, with the same swap. s_2.p(viewModel) maps to ViewModelKt.getViewModelScope. r_2.d0(scope, null, job, 3) maps to BuildersKt.launch. I read the null context and the flag 3 as probably meaning "defaults for context and start", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The job itself becomes a lambda that calls ParentIntroductionCaptchaJobKt.parentIntroductionCaptchaJob with the view model, the trimmed code, the CreateCaptcha and the continuation. Back becomes FragmentKt.findNavController(fragment).popBackStack(). Keeping the same calls as the sibling files means one idiom across the feature.

Several details have to survive untouched. The error message strings "edtParentNationalId", "layoutParentNationalId", "getString(...)" and "nationalCode" stay the same, so any failure message reads as before. CreateCaptcha keeps its argument order: the fragment's nationalCode, then captchaCode, then the captcha text. It must not pick up the trimmed input by mistake. The job still gets the trimmed input read fresh from the field.

I am not touching the branch conditions, so the confirm path keeps running only when validateNationalCode returns false. The captcha check also keeps the same polarity. Whether those polarities are right deserves its own look rather than being folded into this cleanup. The imports of d0.s_2 and kotlin.intrinsics.r_2 go away, and the AndroidX and kotlinx imports come in. Other users of the old binding name and helpers probably need the same treatment, so I will search the project for them.

A test should pin down the following. Back pops the nav controller exactly once. Confirm with a national code that passes does nothing. Confirm with a failing captcha check shows only the enter_captcha_1 snackbar. Confirm otherwise launches one captcha job in the view model's scope, with the trimmed input and a CreateCaptcha built from the two fragment fields and the captcha text. It should also check that the input is read from etInput on the new binding.